The database implementation class casts every element of `mCallbacks` to `RoomDatabase.Callback` before it calls onDestructiveMigration, onCreate or onOpen. This is clutter, and it hides the element type the callback list really holds. If that list is typed, the casts should go, along with the import they need. The code should be easier to read, and the callbacks must still fire the same way on each lifecycle event.

Right now the open helper delegate in EclipseDatabase_Impl loops over `mCallbacks` in three places. After dropping `LunarEclipse` during a destructive migration, it calls onDestructiveMigration. On create it calls onCreate, and on open, after internalInitInvalidationTracker, it calls onOpen. Each time it wraps `mCallbacks.get(i)` in an explicit `(RoomDatabase.Callback)` cast. The cast is only needed if the list is raw or loosely typed. I expect `mCallbacks` to be declared as a list of `RoomDatabase.Callback` in the base class, but I still need to confirm that before I rely on it. If it holds, the casts do nothing and I can call the methods directly. Then the `androidx.room.RoomDatabase` import has no other use in this file, so it can be dropped.

I am keeping the index loops and the null checks as they are, so iteration order and the null-list case do not change. A for-each loop would read better, but it would add an iterator and go beyond a pure cleanup. The file must still compile with no unchecked warnings. A test should register a callback and confirm it still receives onCreate and onOpen, and that it gets onDestructiveMigration when the version changes without a migration path.